Logging calls in the app go through more than one logger name. Some classes import logging.Logger and others import logging.AppLog. The splash activity still uses Logger. All call sites should use one logging class name, so the code reads consistently and the older names can be dropped.

The splash activity imports logging.Logger. It calls Logger.log twice in its delay logic. One call logs "Queueing delayed handler" before it posts a delayed Runnable. The other logs "Finishing synchronously" before it calls finishSplash directly. Other classes use either Logger or AppLog for the same kind of call. I want everything on AppLogger. Probably the cleanest approach is to change the import and the call-site prefix, and to keep the method names (log, debug, info, warn, error, logFormatted, logThrowable, d). That way the logged messages and the control flow stay identical. For example, the delay computation and the delay > 0 branch in the splash activity are untouched.

Switching the import alone is not enough: AppLogger has to expose every method now called through Logger and AppLog, with matching signatures. Those include the varargs log(String, Object...) used in ContextEngine and error(Throwable, String) in ImageLoader. That still needs a look. Fully qualified uses such as logging.Logger.d in SemVer must change too. A compile of the whole project is the real check, along with a grep that finds no remaining references to the old names.